Tidy up InitialBundlesDirectoryScanner without changing its behaviour. It has a redundant cast on a Properties lookup and several throwaway local variables that exist only to be returned on the next line. Together they add noise and compiler warnings to a small class. Start-level resolution, properties loading and jar filtering must behave exactly as they do today.

In the start-level lookup, the value from startLevelProperties.getProperty(fileName) is cast to String even though getProperty already returns String, so the cast does nothing. The parsed result is then held in an Integer local before being returned, which also boxes it for no reason. The properties loader copies files[0] into a local just to pass it to OSGiUtils.loadProperties. getBundleFiles stores the listFiles result in a variable and returns it a few lines later. I can drop the cast and return each expression directly, without restructuring anything further.

Behaviour has to stay identical. A missing key still yields defaultStartLevel. A non-numeric value still throws NumberFormatException from Integer.parseInt, as the comment documents. An empty files array still gives new Properties(). The anonymous FileFilter is left untouched. Existing tests covering start levels and jar filtering should pass unchanged, and nothing outside this class needs to change.